When the news list response has no newsStoryList and the creator user type is 10, the model auto-logs in and requests the same tab and page again. If that retry fails the same way, it loops forever and the screen never hears back. Plain-text HTTP failures also bypass the network-error callback, so the list can hang. The retry should happen once, and every failure should reach the delegate.

Right now makeModel catches the JSONException from a body without newsStoryList and, when getCreaterUserType() is 10, calls autoLoginForCreater. Its loginSuc calls makeModel again with the same index and page. Nothing records that a retry has already happened. If the server keeps sending the same body after a successful login, the cycle never stops, and the delegate is never told anything. Separately, onFailure is only overridden for the JSONObject variant. When the server answers with a non-JSON error body, the String overload probably runs the base handler only, so didMakeModel is never called with REQUEST_STATE_NETERROR.

I'll add a one-shot flag on the model. loginSuc sets it just before the re-request, and makeModel copies it into a final local and clears it right away. A stale flag then can't carry over to a later call for another tab or page. The catch branch only auto-logs in when that local says this isn't already a retry. Otherwise it falls through, presumably to the existing data-error path. I'd rather do this than thread a parameter through makeModel, because callers keep the same signature. Story_model and Tuijian_model get the same treatment. For the string failure, I override the String onFailure to forward to the JSONObject one with a null response.

Tests should check three things. A type-10 user with a persistently bad body gets exactly one auto-login and then one DATAERROR. A good retry reports SUC. A string failure reports NETERROR.